The data-binding classes and adapters identify their variables by bare integers such as 17, 11 or 4 in setVariable and notifyPropertyChanged. These numbers silently go wrong when the variable table is renumbered, and the item then stops binding. Each id should be referenced by its variable name, so it stays correct automatically.

Right now PhotoPreviewBinding accepts variable id 17 in setVariable and casts the value to PhotoItemViewModel. It also calls notifyPropertyChanged(17) after setting the view model, and a comment warns that the two must match. The same magic 17 is used in SearchItemBindingImpl and passed by PhotosAdapter and PhotosAdapter2. Other bindings use 1, 4, 11, 12 and 14 for their own variables. Those numbers are positions in the generated BR class, which data binding can reassign whenever a variable is added, removed or renamed in any layout. When that happens the adapters pass an id that setVariable rejects, and the photo never binds. The change gives no compile error.

I will import com.evdabex.project.camerascanner.BR and use BR.singlePhotoItemViewModel in both places in this file. I will also update the matching binding classes and adapters, because a half-converted setter/caller pair could still mismatch. A test should call setVariable(BR.singlePhotoItemViewModel, item) on PhotoPreviewBinding and check that it returns true, that the view model is set, and that an unrelated id is not taken as the photo item.